The interstitial ad listener is harder to read than it should be. The constructor parameters have meaningless names, and the ad-shown and load paths contain leftover statements that do nothing: an unused local reference to the ad manager and redundant resets of the activity to null after a failed-precondition call. The same leftovers sit in the coroutine that shows the ad. Tidy these up without changing how ads load, show or get counted.

Right now the `InterstitialAdListener` constructor takes `str` and `adCloseCallback` and copies them into `placementId` and `closeCallback`. Naming the parameters after the fields makes the assignments read directly. In `onInterstitialAdShow`, a local `adManager2` is set to `AdManager2.instance` and never read, because the calls after it go through the static `AdManager2.setNativeEnabled` and `setRewardEnabled`. In two places a `Preconditions` failure call is followed by `activity = null`. If those sit inside a null check on `activity`, as the matching spot in `InterstitialShowCoroutine` plainly does (`if (activity == null)`), the assignment stores a value the variable already holds. That is true whether or not the precondition call returns, so dropping it cannot change behavior. I still need to confirm the enclosing condition at each spot in this file before removing anything. The interface comment on the `@Override` of `onInterstitialAdLoadFail` adds nothing, so it goes too.

In the coroutine I also rename `obj` and `obj2` to `result` and `suspended`, and `create`'s `obj` to `value`. I am deliberately not restructuring the null handling or the encoded message arguments, since this pass is meant to change nothing at runtime. A test should pin that down: a null activity still ends in the precondition failure, and the show and count calls still receive the same activity.